Button click handlers across the activities name their View parameter `paramView`. That name is unclear and matches nothing else in the code. Rename the parameter to `view` in every click handler so the handlers read consistently and match the usual Android naming. Behaviour must stay exactly the same.

In AutoCardActivity the click handlers onButtonRetryClick, onButtonContactsClick and onButtonQuestionsClick each take a View named `paramView`. The body of the retry handler never uses that parameter, and the lines I can see of the contacts and questions handlers don't either. Other activities have the same pattern: TravelsListActivity, TravelsViewerActivity, ArticlesListActivity, AutoListActivity and TravelsSearchActivity. Renaming it to `view` is a readability fix only.

A parameter name is not part of a Java method signature. Overrides of onButtonRetryClick from the base list activity still match, and layout onClick attributes look up methods by name and parameter type only, so nothing binds differently. I'll do the rename across all the click handlers rather than only this file, so the naming stays uniform. I'll still search for any remaining `paramView` in handlers I haven't touched. No new test is needed beyond a build and a quick tap through the retry, contacts and questions buttons, since behaviour doesn't change.